Several test classes each start the stubs HTTP host on port 8089 by hand. They do it in @Before/@After pairs or in try/finally blocks. This start/stop code is repeated, and a forgotten or failed stop can leave the port bound for the next test. Tests need one shared, declarative way to have the stub host running around each test. A test should still be able to take the host down, or add handlers to the running server.

Right now PlaylistTest wraps the expander call in a try/finally around StubServer.start(8089). PodcastListTest and Start both keep an HttpServer field, start it in @Before and stop it with server.stop(0) in @After. Each copy has to remember to stop the server, and a test that wants the host down or wants an extra context has no common handle. Host is already the shared test helper, so a JUnit ExternalResource nested there fits. I'm calling it Host.Stubs, used as an @Rule. It starts StubServer on 8089 in before() and stops it in after(). Its server field is public, so a test can call createContext on it. PlaylistTest will use that to serve an odd feed.

A rule is better than a base class because these tests already differ in setup, and Start carries its own annotations. The rule gets a public stop() that is idempotent. It nulls the field after stopping, so a test that stops the host early, to check down-host behaviour, does not get a second stop in after(). A test that swaps in another server can assign the field, and after() will then stop that one. Each class that converts needs its StubServer imports and manual stop code dropped. A test should pin down that the port is free again between tests.